The download task reports its state unreliably. When the download fails, the listener is never told, so callers wait indefinitely. When the early-completion path fires, the task still carries on afterward. Progress is pushed to the listener from the background thread, where UI code may not run. The notification also shows a "100%" progress update alongside the completion handling. Callers need exactly one clear outcome, either completed or error, with progress delivered on the main thread.

In doInBackground there is a branch that calls listener.onCompleted() when it decides the work is already done. Nothing stops execution there, so it falls through to the code below it. I'll return null right after the callback. The copy loop calls listener.onDownloadProgress directly on the worker thread as well as calling publishProgress, so a listener that touches views can fail. I'll drop the worker-thread call and leave progress to publishProgress. I still need to check that onProgressUpdate forwards the value to the listener. If it doesn't, listeners lose progress entirely. onProgressUpdate already calls listener.onCompleted() and has the updateComplate() path. The regular "下载 N%" notification branch, in both the O-and-above and the pre-O paths, also fires at 100 whenever the value differs from cacheProgress. I'll exclude 100 so the regular progress builder doesn't compete with the completion notification.

onPostExecute is currently empty. The AsyncTask convention here is probably that a non-null result means an error message. So I'll call listener.onError() when the result is non-null and a listener exists. The new early return yields null, so it won't be mistaken for an error. A test should check three things. A failed download calls onError once and never onCompleted. The early-complete branch calls onCompleted once and does no further work. Progress callbacks arrive on the main thread.